Tests that tap the app's buttons several times in a row, or across test methods, have taps dropped by the app's double-tap guards. The guards work on wall time and on a static flag, so waiting in the test does not reliably bring them back. Tests need every tap to register, as it would for a person who pauses between taps.

Right now the detail-screen test's press helper idles the main looper for 600 ms of fake time before each click. That does not cover either guard. CommonUtils.isFastClick compares against wall-clock time, so advancing the Robolectric looper clock does not get a tap past its 500 ms window. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that only a posted looper task turns back on. If a test ends before that task runs, the flag stays false into the next test. I want one shared helper on AppHost that resets both guards by reflection: lastClickTime goes far into the past, and enabled goes back to true.

For lastClickTime I use Long.MIN_VALUE / 2 rather than MIN_VALUE, so that subtracting it from the current time cannot overflow. A missing field should fail loudly as an AssertionError. The test class calls the helper from an @Before method, and press calls it too, followed by a plain idle. New tests should cover repeated taps: buy now in the spec dialog, toggling favourite on and off, and the share panel. They should check that each tap takes effect.